In VideoCardViewHolder, the share and comment buttons are wired through an unclear helper called com.b.a.b.a_2.a. The name hides what it does and makes the click handling hard to read. This matches other spots where opaque library references are being replaced with the real APIs. The button behavior should stay exactly the same.

Right now the share button (iv_share) and the comment button (iv_comment) each pass their view to com.b.a.b.a_2.a. The result is chained with .b(500L, TimeUnit.MILLISECONDS) and then .a(...) with the handlers. The comment says errors for share go to ShareCrashConsumer. The shape looks like an RxBinding click observable followed by a 500 ms throttle. So I'll call RxView.clicks from com.jakewharton.rxbinding2.view by its fully qualified name. This matches the other files, which are switching to dagger.android.AndroidInjection, HasSupportFragmentInjector and kotlin.NotImplementedError in the same direct way.

I'm keeping the change narrow. Only the observable source changes, and the .b and .a calls stay as they are, because those are on the returned stream type and renaming them is separate work. The comment path still only runs when getCommentsEnabled() is true. A test should check that rapid taps on either button within 500 ms fire the handler once, and that share errors still reach ShareCrashConsumer. I'll also confirm the rxbinding2 dependency is on the classpath.